In SpeedTestViewModel, the OkHttp builder local is named mOkHttpClient, which reads like a member field holding a built client. It should be renamed so the name shows it is a builder, matching the naming clean-up in the other network code. Behaviour must stay the same.

In SpeedTestViewModel's request block, I create a logging interceptor at HEADERS level and a new OkHttpClient.Builder named mOkHttpClient. I add the interceptor, build the client into okHttpClient, then execute the request and close the response. The "m" prefix normally marks a field, and "Client" suggests a built client, yet the variable is a local builder. Next to okHttpClient, the two names are easy to confuse. DownloadSpeedTester has the same pattern, and I am renaming its locals to clientBuilder and requestBuilder. Using clientBuilder here keeps both files consistent.

This is a pure rename of a local variable. The builder is used only within this block: it is declared, the interceptor is added, and build() is called. So I update those three uses and nothing else. The interceptor, the logging level, the exception handling and the close call stay as they are. No test can observe a local variable's name, so a compile plus the existing speed-test behaviour is enough to confirm nothing changed.